The parameter of createJsonConsumePoint is named "qrcode", but the doc comment says callers pass the cart row id from getView to choose which rows are sent. The name misleads anyone reading or calling the method. Rename it so it states plainly what is passed, without changing behaviour.

Today createJsonConsumePoint takes a String called qrcode and passes it directly to userDb.fetchCartGiftUse together with a readable database. The Javadoc above the method says the argument is the row id from getView and that it selects which cart rows are sent. So the name qrcode contradicts both the documentation and what callers are said to supply. Someone maintaining this code could pass a real QR code string and get no matching rows. In that case code stays null, and per the comment the GlCode would come out null.

I'm renaming the parameter to id and updating its single use in the fetchCartGiftUse call. This is purely a rename, so the type, the query, and the JSON building stay exactly as they are. I'm not touching callers, since a parameter name doesn't affect them. I'm also leaving fetchCartGiftUse's own parameter naming alone. It probably deserves a look for the same mismatch, but it isn't part of this change.